Several helper files declare type aliases that only rename existing types: `IteratorSequence` for `Sequence<Any?>`, `TextCharsets` and `jh0` for `Charsets`, and an unused `IntRangeIterator`. They obscure what the code actually uses. Call sites should name the real types directly, so the aliases can go.

In DnsUtils, the code that parses stored attributes casts the key sequence to `IteratorSequence` before taking its iterator. The label-encoding loop converts each domain part with `TextCharsets.utf8`. Both names are aliases declared in a helper file: `IteratorSequence` means `Sequence<Any?>` and `TextCharsets` means `Charsets`. The same goes for `jh0` in another file. A reader has to look them up to learn that these are ordinary standard-library types.

I am deleting the aliases and writing `Sequence<Any?>` and `Charsets` at each use. This is a better fit than new wrapper names, because the `utf8` and `a` extension properties already sit on `Charsets` itself and keep working unchanged. Behaviour stays the same: the cast target and the UTF-8 charset are identical.

Every remaining reference has to be rewritten or the build fails. That covers `jh0.a` in CommonUtils, `indexOfBytes` and AppConfigHolder. I should also search for any other use of `IntRangeIterator` before it goes.

Existing tests for attribute parsing and for domain-name byte encoding should still pass unchanged.